PaymentLinkViewModel no longer builds against the shared helper and repository APIs. The project has moved its date and formatting utilities into a common extensions package, and the repository and use-case signatures have changed. This view model still points at the old normalize helper, treats the repository's order expiration period as a property, calls the fees use case through an all() method, and imports BuildConfig from the cylafen package. It should compile against the current APIs, and the payment-link flow should behave exactly as before. That covers the remembered expiration period, the computed expiration date and the INVITE plan fees.

Today the view model seeds expirationDate from transactionRepository.orderExpirationPeriod. When the user chooses a link type, it writes expirationDate.value back through the same property, so a later instance starts with the same choice. formatExpirationDate starts from Calendar.getInstance().normalize(), which is the current date at start of day, adds numberOfDays, and returns null for null or ETERNAL. loadPaymentLinkPlanFees calls allProductsBrandFeesUseCase.all() and keeps only the INVITE fees.

The surrounding code has moved on. HistoryFragment and ReceivablesFragment now take start-of-day and end-of-day handling from app.extensions, through setStartOfDay and endOfDay. Code in ManagementViewModel already uses renamed repository calls such as totalTransactionValue. I'll follow the same pattern here: import app.extensions.setStartOfDay in place of app.utils.normalize. The repository now probably offers an explicit getter and saver, so I'll call getOrderExpirationPeriod() and saveOrderExpirationPeriod(...). The use case is probably invokable, so I'll call allProductsBrandFeesUseCase(). BuildConfig comes from br.com.saudeservice, matching the br.com.saudeservice.R import elsewhere. I'm keeping the call sites and the surrounding logic unchanged rather than reworking the flow. The goal is alignment with the APIs, not a change in behaviour.

The risk is meaning drift between the old and new names. I still need to confirm that setStartOfDay clears hour, minute, second and millisecond the way normalize did. If it doesn't, the expiration date could be off by the time of day. I also need to check that the repository's save and get use the same storage, so the remembered choice survives. A test should seed the repository with a period and check that expirationDate starts from it and that the chosen value is saved on submit. It should also check that 30 days from the 5th of a 31-day month gives the 4th at start of day. Finally, only the INVITE fees should be kept, and a failure should leave productBrandFees untouched.